In SELECT results, a column that is a function call other than COUNT, such as AVG, is reported as VARCHAR of size 2000 whatever its argument is. The result metadata should report the type the function actually yields (for AVG, the type it resolves from its operand or a forced type) with a matching size, so JDBC clients read the column correctly.

AvgFunction.resolveType currently takes a ResolveContext and, when a type is forced, gets its three sizes from ColumnSizeCalculator.calculate with the provider. The result is cached, so later calls return the same type whatever context is passed. That works inside its own path, but SelectCommand.describe never asks the function: it labels any non-COUNT call VARCHAR 2000. I want describe to bind the call through the function registry and, for an aggregate, call resolveType with the same context the functions are evaluated with. So AvgFunction has to accept that shared context instead of ResolveContext, and it should take its sizes from the same helper the SELECT engine uses for fixed-type functions. That keeps the sizes consistent, rather than having two routines that could drift apart.

The caching stays. Aggregates are bound anew for each call, so one cached type per call is fine. I still need to check that AvgFunction has the (context, operands) constructor the reflective bind expects. ColumnSizeCalculator probably has other callers, so I'll look before touching it. A test should check ResultSetMetaData for AVG over Age and over the DATE column Joined: the type, the size (the precision when it is above 0), and the column name being the call text.